The interview listing screens and their data sources read and write the shared interviews store's lists (confirmed, pending, canceled, completed and the by-date maps) as plain properties. The store now exposes these only through explicit getter and setter methods, so the callers no longer line up with it. They need to use those accessors with no change in behaviour.

Today the confirmed listing fragment reads InterviewsData.getInstance().confirmed in two places. The first is updateListing, where it checks for the empty state or builds a ConfirmedInterviewsAdapter from that list. The second is the event handler, which re-checks emptiness on every event so that the empty state appears once the last confirmed interview is removed. That property-style access depends on the store exposing Kotlin-visible properties. Since the store is being moved to explicit get/set methods, I switch all three reads to getConfirmed(). Keeping property syntax could still work if the store had JavaBean-style getters, but naming the call directly keeps every call site consistent with the setter calls.

The same change has to be made in the other callers: the completed and cancelled fragments, ManageInterviewsDataSource for the by-date maps, and the view model that writes the lists through setConfirmed, setPending and the others. The engagement store gets the same treatment with getInstance(). The logic stays the same. The empty check still runs before the adapter is built, and reset still follows. A test should confirm that an empty confirmed list shows the empty state and a non-empty one builds the adapter.